The CRL loading code in GenericAbstractCRLManagement is cluttered. Each of its loaders (from a byte array, from a PEM string, from a file path) declares a local CRL set to null, assigns it from the certificate factory with a needless cast, and only then copies it into the crl field. The certificate-management class has the same pattern. This is cleanup only: behaviour must not change.

In all three CRL loaders the code gets a CertificateFactory for certificateType and opens an input stream. It then declares a CRL local as null, assigns it the result of generateCRL cast to CRL, and copies that local into crl. generateCRL already returns a CRL, so the cast does nothing, and the temporary exists only to be copied. I'll assign the factory result straight to the field. I keep this.crl in the constructors that already use it; in the byte-array one it tells the field apart from the parameter named crl. The PEM path keeps its plain crl. Since the local is gone, the CRL import may now be unused and probably needs a look.

Behaviour stays the same. The field is assigned only if generateCRL returns normally, and a CertificateException still reaches the same catch block with certificateType as the custom message. I'll make the same cleanup in GenericAbstractCertificateManagement, where each loader stores a temporary Certificate before setting this.certificate. Existing tests that load a CRL from bytes, PEM and a file, and that hit a bad certificate type, should still pass. Together they cover both the normal assignment and the exception path.